ScriptRequestJob types its callback as the project-local ClickCallback interface. Other call sites now pass plain Kotlin zero-argument functions. The job should take a standard no-argument function, so those callers can hand their callbacks straight in without an adapter.

ScriptRequestJob stores `callback` as a ClickCallback. Related classes are being moved onto the Kotlin function types: FlagSetter, ToggleSetTask, ScrapeReviewTask and DelegatedValueProvider now implement Function0, and DispatchRunnable calls `invoke()` instead of `execute()`. Values of those types will no longer satisfy a ClickCallback parameter. So I change the field's type to Function0 and add the `kotlin.jvm.functions.Function0` import. The other constructor parameters stay as they are, including `parent` as Function2.

I prefer retyping to keeping ClickCallback and wrapping every Function0 in it. Wrapping would leave two callback types doing the same job. Anywhere in this class that calls `callback.execute()` probably needs to become `invoke()`, and I still need to check the body. I also need to check whoever builds ScriptRequestJob, to confirm they now pass a Function0. A test should show that the callback passed in is invoked exactly as before, once per completion path.